The app's dependency-injection setup still relies on a project-local generic type token and on a binder call with an unclear name. We want it to use Kodein's own type-reference and binding API, so it stays readable and keeps working with the library, while every dependency resolves as it does today.

In `AppModuleRegistrar.invoke`, the context-holder binding is declared from one token class, and the provider's created type comes from a second, separate token class. The provider is then attached through a binder method whose name, `a`, says nothing about what it does. Other call sites build tokens from the project's `app.di.bindings.TypeToken`. I am moving all of them to Kodein's `TypeReference` and to the binder's `with` call. Keeping the local token, or adding yet another wrapper, would leave the same duplicate layer in place.

Here one type reference serves both the bound type and the provider's created type. This is only correct if the two old tokens captured the same generic type, which I still need to confirm. If they differed, Kodein would probably reject the binding or resolve it under a different type. `ContextHolderCreator(context, 0)` stays as it is. Other token users, such as the route-filter providers and the `TypeUtils` helpers, also need to be checked. A test should show that resolving the context holder returns the instance built with the registrar's `Context`.